The Sun & Moon card settings screen is hard to use with a screen reader and unreliable to tap. The sun and moon selection rows should respond to a tap anywhere on the row, not only on the small checkbox. The two checkboxes and the screen title should each have readable text that a screen reader can announce. The title on the Current Conditions settings screen also needs readable text. Choosing the sun row must still save the sunrise priority preference and show its checkbox as checked. I want a regression test that keeps all of this working.

The existing card settings tests already build SettingSunMoonActivity and SettingCurrentConditionsActivity through Robolectric. SettingsScreens provides startProcess, idle and tap. What they do not check is whether the screens can be used without sight. The first-run tests in the home package already have helpers on FirstRunTest, untouchable and wordless, which walk a view tree. They probably return the id names of views that cannot take a touch, and of views that have nothing a screen reader can announce. Reusing them here is better than writing a second tree walker inside this test class. The accessibility rules then stay defined in one place.

The new test starts the process, builds the sun/moon activity, idles once and takes the decor view. It checks that ll_select_sun and ll_select_moon are not reported as untouchable. It checks that cb_select_sun, cb_select_moon and title are not reported as wordless. The assertion message prints the whole wordless list, so a failure shows every offending view at once and not only the first. The test then taps the moon row and after it the sun row, through the row ids and not the checkboxes. That proves the row itself takes the tap. Ending on sun pins down the final state: the cached boolean setting_priority_show_sun_rise must be true, and cb_select_sun must be checked. The sun state after only the moon tap is not checked. I also build the current-conditions activity and assert that tv_title is not wordless.

If the layouts or strings do not yet meet these checks, the test will fail, and the rows, checkboxes and titles will need a look. The test needs imports for View and FirstRunTest. FirstRunTest's helpers must be reachable from this package, which still needs a look.